When a user has never saved a profile, the watch sync sends a default age of "20" in a field that actually carries a birth year. The watch then gets a nonsensical year. The default should still mean a 20-year-old user.

When DeviceModel finds no UserInfo for the userId, it builds a fallback with the strings "0", "20", "180" and "70" so the sync can still be put together. The comment says these are fixed defaults. The third constructor argument, though, is read downstream as a birth year, so "20" ends up describing someone born in year 20. I want to keep the intent of a 20-year-old user, so the default should be the current year minus 20. I can take the current year from DateUtils.getCurrentDate with a "yyyy" pattern, parse it, subtract 20 and pass it back as a string.

I am choosing this over hard-coding a specific year because a fixed year would drift as time passes. The other defaults (0, 180, 70, and the empty strings) keep their meaning, so I leave them alone. The cost is that the default now depends on the clock. A test should therefore compare against a year computed at run time, not a literal. It should check that a user with no profile produces a sync whose birth-year field equals the current year minus 20. Other places that build a default UserInfo probably make the same mistake and still need a look.